The home screen's telecast rows misbehave after sign-in and while scrolling. A load answer that arrives after the list has been reset can still be appended to the new, empty data, so stale or duplicated telecasts show up. A horizontal row that gets reused for another category keeps the scroll position of the category it showed before, instead of starting at its first telecast. Also, scrolling a row that has no items at all saves a meaningless position. All rows should show only current data and start where the user expects.

Right now loadsStarted counts the loads begun, and only the answer of the latest load is shown. resetTelecasts clears telecastsByCategory and scrollStates and resets currentPage, but it leaves the counter alone. So an answer from a load started before the reset still counts as the latest and gets appended to the data that was just dropped. Because a sign-in resets twice, through the first-start login callback and onAuthChanged, this is easy to hit. I'll bump loadsStarted inside resetTelecasts too. Then any answer that is in flight no longer matches, and the reload that follows becomes the only one accepted. That's simpler than tracking each request and cancelling it.

In the row holder's bind, a saved state is restored when scrollStates has an entry for the category. When there is no entry, nothing happens, so a recycled holder keeps the offset it had for its old category. Adding an explicit scrollToPosition(0) for categories with no entry fixes that. In onScrolled, findFirstVisibleItemPosition returns NO_POSITION when a row is empty, which happens probably when the category held only the featured telecast. Storing that would later be passed to scrollToPositionWithOffset, so I'll return early.

Separately, SectionedAdapter registers its observer again on every attach. It needs to unregister in onDetachedFromRecyclerView. Tests should check three things: a load answer that arrives after a reset is ignored, a recycled holder bound to a category that was never scrolled sits at position 0, and scrolling an empty row stores nothing.